The debug end-to-end test walks the launcher to the feed list and checks that the welcome post, "Introduce yourself and your company here.", appears. It stops there. It never opens that post's detail screen or looks at the reply under it, so a broken reply menu on the detail screen would go unnoticed. That menu could fail to open, show twice, or offer the wrong actions to the reply's own writer. The test should be extended to cover this. It should open the post and find the "Hello everyone!" reply by Alex Morgan. Tapping the reply should show exactly one menu whose only choice is delete.

Today the test taps the launcher's first button and waits until the fragment in fragment_content is a FeedListFragment whose view contains the welcome text. Then it moves on to btn3 and the group list. The feed detail screen is never reached, so nothing checks how a reply behaves when its writer taps it. I want to cover the full path: open the post, see the reply, tap it, and inspect the menu that appears.

In Robolectric a tap that starts an activity does not launch it. So after tapping the post's row I take the next started intent from the launcher's shadow and build FeedDetailActivity from it with setup(). The detail screen loads from the test server, so I wait until the rv_feed_detail adapter reports two items. I read these as the post plus its one reply. The reply sits below the post and may not be laid out at first, so I call scrollToPosition(1). Then, inside the wait, I advance the main looper by 16 milliseconds on each check until the reply's row exists. Without that, the scroll and layout passes might never run while the test is polling.

Finding rows needs a small helper. The existing hasText only answers yes or no for a subtree, but I need the row view itself so I can tap it. The helper calls findViewsWithText from a root. For each match it climbs parents until the parent is a RecyclerView, and returns that child only if it is shown. If nothing matches it returns null, which is what lets the wait poll for it. Requiring a shown RecyclerView child avoids tapping a bare TextView or an offscreen recycled holder. The same helper also finds the welcome post's row so it can be tapped in the feed list.

For the menu I use ShadowDialog. I check that exactly one dialog has been shown, which catches a double-registered click listener that opens the menu twice. I take the latest dialog's list view, check it is visible, check that it holds one entry, and check that the entry equals the reply_detail_delete string. That pins the writer-only behaviour: the writer gets delete and nothing else. Comparing against the string resource keeps the test independent of locale. I also confirm that the reply row contains "Alex Morgan", so the test is sure it is looking at the writer's own reply. I still need to check that the test user really is Alex Morgan in the server fixtures, and that the dialog's list uses the R.id.list id.

This needs imports for ListView, ShadowDialog, TimeUnit and FeedDetailActivity. The group-list step stays as it was and runs after the new checks. I have to keep in mind that the detail activity is built separately and the launcher stays in the resumed state. So tapping btn3 afterwards should still work on the launcher, but I will confirm that when the test runs.